The older reviews screens still work on Movie, but Movie has no place to hold the critic and fan reviews or the critics' score. It also cannot take a release date given as a java.util.Date. Those screens need all of this so they can show a movie's reviews again.

Movie is a data class whose persisted fields are Room-style. It already has a few adapters for the older screens, such as images mapped from photos. It has nothing for reviews, though. The older reviews code expects to read and set lists of CriticReviewItem and AudienceReviewItem on the movie, plus a critic score. That code also hands over dates as java.util.Date, while releaseDate is a LocalDate.

I'll add criticReviews and fanReviews as nullable vars, with null meaning the reviews haven't arrived yet. I'll also add criticScore as a Double defaulting to 0.0. All three get @Ignore and @Transient so they stay out of the database and serialization, because they are filled from the reviews answer and are not stored. I'll add a setReleaseDate overload taking a Date. It maps Long.MIN_VALUE to LocalDate.MIN as the older code's "no date", and otherwise converts through the system default zone. I'll check that the Kotlin-side name doesn't clash with the property setter for the LocalDate overload.

Tests should cover three things: fan reviews stay null until loaded, the score stays 0 without reviews, and the date conversion, including the MIN sentinel.